Several UI backgrounds pass an unclear, opaque shape reference, `d2.q0_2.a`, when drawing colored fills: the tab underline, the team divider, the title and static-content backgrounds, and the splash screen. Readers can't tell what shape is meant. These calls should clearly say they draw a plain rectangle.

Right now the tab underline in TabRowContent paints its line with `androidx.compose.foundation.a_2.b(lineModifier, lineColor, d2.q0_2.a)`. The third argument is the shape. The other background calls in TeamInfoContent, TitleLambda, StaticContentLambda and SplashScreen pass the same `q0_2.a` value. Its name says nothing. From how it is used, as a full-width underline, a divider and full-size backgrounds, it is probably the plain rectangle shape. I want to confirm that before swapping it out.

I plan to use Compose's public `RectangleShape` from `androidx.compose.ui.graphics` and import it in each file. In the splash screen the `d2.q0_2` import then has no other use and can go. Defining a local constant would only add another name to chase. A test should check that the selected tab still draws `AppColors.selectedTabLine` and other tabs draw `AppColors.tabLine`, and that the underline stays aligned at `BottomCenter` with square corners.